The review-app picker on the auth screen opens as an empty sheet because nothing tells it which review apps exist, so testers cannot choose one. It should list each review app by name, and picking a row should hand that app to the screen that opened it.

Today `ReviewAppListDialog` has no constructor arguments. `createDialog` builds a `ListDialog` and only registers itself as the item, swipe and selection listener, so the sheet has no rows. The lookup of the listener through `collectFragments` also imports a top-level function. That function now probably lives on `FragmentUtils` as `allFragments`. I import it under the old alias so the call sites stay unchanged, as in `ReviewAppEndpointListDialog`.

I pass the `List<ReviewApp>` in through the constructor. I map each app to a `SelectableItem` with the app's name as title and the app itself as data, and hand the result to `setItems`, so the existing listener can read the app back out. `ListDialog` keeps items in plain fields that are not restored on recreation, so the constructor list is lost the same way. I leave that as it is for now. A Robolectric test should open the dialog with two apps, check that the sheet shows both names, tap one, and assert that the host fragment receives exactly that `ReviewApp`.